The instrument editors have no way to reach a track's mixer strip. The drums, rompler and sampler pagers offer only a "Beat" page, and the synth pager offers only "Presets" and "Beat". A user who wants to turn the track's mixer knobs, MIDI-learn them, or edit the track's fx chain has to leave the editor. Each editor's pager should gain an "FX" page after its existing pages. That page should show the track's own mixer strip, with its knobs and its fx chain, so the work can be done where the instrument is edited.

Right now titles(kind) returns "Presets" and "Beat" for the synth (kind 3) and only "Beat" for every other kind. createFragment picks SynthPresetFragment for "Presets" and BeatFormatFragment otherwise. Every page gets the same bundle: the track index, the colour index from the AutomationTrackViewModel, and whatever else the adapter puts in. Nothing describes a mixer strip, so there is no page that could show one.

I'll add "FX" as the last title for every kind. When the title is "FX", createFragment builds an AutomationFragment. That fragment already works as a strip panel: the global effects screen is getting the same fragment on the mixer's master pin. It reads "moduleId" and "mixerPinIndex" from its arguments, so both keys go into the shared bundle. The pin comes from ModuleAddresses.mixerPinIndexOfModule(moduleId). If moduleId is null I pass -1 for both and do not call that method. Branching on the title string rather than the position keeps the synth's extra Presets page from shifting anything. The title list also drives the tab labels, so the new tab appears with no extra work.

A test should open an editor, for example the Starter template's sampler track. It should move its pager to position 1, which is FX for non-synth kinds, and check that the knobs follow the strip's engine values and that the chain list is filled. A second check should cover the master strip in the global effects screen. It is still worth a look whether a track whose moduleId is null behaves sensibly in the fragment when it receives -1.